In the user list's invite flow, two local variables are hard to follow. `clubTheUser` reads like a garbled phrase, and `cs` says nothing. The first holds the first club the current user leads, and the second holds the club names offered in the chooser dialog. Please rename them so their purpose is clear at a glance. Behaviour must not change: the same intent extras, the same dialog text, and the same handling of zero, one, or several led clubs. Clearer names make this branching logic easier to review and maintain.

Right now the click handler parses the current user's clubs from JSON into a list of `Club`. It loops over them and stores the first one whose `isLeader()` is true in `clubTheUser`, then breaks. Separately, it builds `clubsForChoose` and converts it to a `CharSequence[]` named `cs`. If a led club exists, the handler either starts `FanSendMessageActivity` with that club's name and id as `name_club` and `id_club`, or it shows a single-choice dialog over `cs`. The comments already explain what the variables mean. The names don't: `clubTheUser` needs the comment to be understood, and `cs` is just a type abbreviation.

I'm renaming `clubTheUser` to `firstLedClub`, because that is exactly what the loop produces: the first led club, or null. `cs` becomes `clubNames`, since the array is the display names passed to `DialogHelper.showSingleChoice`. A name like `leaderClub` would hide the "first" part, and that part matters when the user leads several clubs. The comment that mentions the variable has to use the new name too, or it goes stale.

This is a purely local rename. Every use sits inside this handler: the null check, the two `putExtra` calls, and the dialog argument. Nothing outside the method should be affected, but I'll grep to be sure no leftover reference breaks the build. No behaviour changes, so a test only needs to confirm the existing outcomes still hold. One led club should open the message screen with that club's name and id. Several led clubs should show the chooser. No led club should show the no-fan-club message.